The step-fetcher classes are being reorganised: the Tanita fetcher class is going away and Tanita step retrieval is now handled by the `StepDataFetcher` in the cysatix package. The fetcher previously imported from the cysatix package is now expected from the auth package. The step info manager still references the old classes, so it needs to pick up the new locations while keeping every device type working.

Today `StepInfoManager` imports `app.cysatix.StepDataFetcher` and `app.tanita.TanitaStepFetcher`. In both switch blocks, the TANITA case builds a `TanitaStepFetcher` with the activity, authorize parameters, preference keys and debug flag. After the reorganisation, Tanita is served by `app.cysatix.StepDataFetcher`. The simple name `StepDataFetcher` should now resolve to `app.auth.StepDataFetcher`. Both classes share a simple name, so I can't import both. I'll import the auth one, since it is probably the one used by its simple name elsewhere in this file. In the TANITA branches I'll write `app.cysatix.StepDataFetcher` fully qualified. Renaming either class would be cleaner to read, but those classes live in other modules and their names are set there.

The `app.tanita` import has to go so that nothing depends on the retired class. I'll still check that no other reference to `TanitaStepFetcher` remains. The TANITA case appears in two separate switch statements, and both need the same replacement, or one path would silently keep the old behaviour. I also need to confirm the cysatix constructor accepts the same four arguments. Every other use of the bare `StepDataFetcher` now means the auth class, and I should check that this is the intended mapping for that device type. A test should assert that TANITA yields an `app.cysatix.StepDataFetcher` instance from both factory paths. It should also check which class the bare-name case produces.